The model classes mark their JSON keys with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. That is not Gson's public API. The fields should carry Gson's standard, readable key annotation so the JSON mapping is clear and keeps working reliably.

In MenuModel, each field pairs an ORMLite `@DatabaseField` with `@c_2(a = "...")` to name its JSON key: "id", "page_type", "page_order", "page_name", "parent_id" and "active". The import `com.google.gson.a.c_2` is an unclear name. Anyone reading the class cannot tell it is the key mapping, and Gson's reflection probably honours only its own `SerializedName` annotation. I will replace each use with `@SerializedName("...")` from `com.google.gson.annotations` and keep every key string exactly as it is, so the JSON field names do not change. The `@DatabaseField` column names stay untouched, so the database mapping is unaffected. Parcelable and Serializable are independent of the annotation.

I won't add a custom naming policy or an adapter. The explicit per-field keys already say what is needed, and the standard annotation expresses them directly. The same swap applies across the other model classes, such as Page, Role, LikesData and Permission. The `c_2` import should be gone everywhere, and I still need to check that no remaining code references it. A test should deserialize a sample menu JSON into MenuModel and assert that each field is filled from its snake_case key, for example `page_order` into `order`, and that serializing produces the same keys back.